In the avatar-picking flow of the personal-info screen, two local variables have unclear names. One is called `mPaneHead` even though it is a plain local and not a field. The other is called `scarp`. Rename both so a reader can tell at a glance that one is the saved avatar file and the other is the captured photo file. Behaviour must not change.

In the cropped-image branch of the activity result handler, the bitmap from the extras is saved to `StoragePaths.ROOT_DIR` under `fileName`. A `File` for that path is built so we can check `exists()` before calling `uploadAvatar`. That local is named `mPaneHead`. The `m` prefix suggests a member field and "PaneHead" says nothing useful, so I'm calling it `avatarFile`. In case 103 we take the stored photo, wrap it in a `Uri` and launch the crop intent with request code 102. There the `File` is named `scarp`, which is unclear. It becomes `photoFile`.

This is a pure local rename. Neither variable escapes its block, so nothing else in the file or project needs to change. I'm deliberately leaving the `uploadAvatar` argument alone. It still builds a new `File` from `StoragePaths.ROOT_DIR + fileName` by string concatenation, where it could reuse the checked file. Changing that would change what is passed, and that belongs in a separate change. No new test is needed. The existing avatar upload and crop flow should still work the same.